Several player tests start their session without a video stream, even though they are only checking controls or exit paths. A player that gets no frames ends itself with a video timeout after a few seconds. Those tests can therefore race against that timeout and fail or pass by chance, and the max-play-time check can be pre-empted by it. The wanted outcome: tests not about video run with frames flowing, and the max-play-time case only proceeds once frames have arrived. Only the dedicated case should exercise the no-frames timeout, with the helper's documentation stating that behaviour.

The `play` helper starts a session, optionally aiming its video at the player's port, and then launches `PlayerActivity`. The gamepad test, the virtual gamepad/keyboard/mouse test and every step of the exit-reasons test all call it with `video = false`. That choice looks like it was made to keep the tests light. The catch is that a player which never receives frames ends after 4 s with `ERROR_VIDEO_TIMEOUT`. The last step of the exit test already relies on that. So every test that waits for commands or for the control channel is running on a clock it doesn't care about. On a slow machine the activity can end before `awaitCommand` or `connected(n)` completes, or an expected end code can be replaced by the video timeout.

The fix is to use the default `play()` everywhere except the one step meant to check the timeout. That step stays `play(video = false)`, with a short note that it means no frames. I'd rather not lengthen the player's timeout or add a test-only switch to it. The production behaviour is fine. The problem is the tests opting out of video for no reason. I'll also extend the doc comment on `play` to say that without frames the player ends after 4 s, so nobody adds `video = false` back casually.

The max-play-time step needs more care. With `maxPlayTime = 1` the test idles the main looper for a minute, and both timers would fire during that idle. The video timeout is the shorter one, so it could win even with video enabled if no frame has been decoded yet. Before idling, I'll read the `decoded` counter and wait until it has gone up. That shows the video path is live, so the max-play-time limit is the one that ends the session. I'm assuming `decoded` is an existing counter of frames the player decoded. That needs a quick check, along with whether a single frame really resets or cancels the video timeout rather than just delaying it.

What the tests should pin down afterwards: gamepad and virtual input commands arrive with video running. Remote exit, user quit and agent-closed sessions map to `ERROR_OK`, `ERROR_QUIT` and `ERROR_CHECK_REMOTE`. The play-time limit yields `ERROR_MAX_PLAY_TIME` once frames are flowing. Only a session with no frames ends with `ERROR_VIDEO_TIMEOUT`.